Several test classes repeat the same "screen gives up and opens Comingsoon" check, and they don't all check the same things. The document screens' empty-data test never verifies that the loading dialog is closed. All of these tests should check the same full behaviour in one consistent way.

In DocumentsTest, the empty-data loop starts each of Pastpaper_1, Topper_booklet_2, Test_series_3, Coaching_notes_4 and Ignou_notes_5 with an empty JSON URL. For each one it waits for isFinishing and asserts that the next intent targets Comingsoon. Unlike QuizTest and LevelQuizTest, it never asserts that ShadowDialog.getLatestDialog() is no longer showing, so a screen could leave its progress dialog up and still pass. FormulaTest already has a private opensComingSoon helper that does all three checks.

Rather than copy that helper into every class, I'll move it to AppTest as a protected static method, since waitUntil and nextIntent already live there. Each test then calls it, and the now-unused assertFalse, ShadowDialog and Activity imports come out of the callers. One edge: LevelQuizTest passes `body` as the assertion message, and the shared helper drops it. In DocumentsTest, each screen in the loop should now also pin down that its dialog is closed.